RoundedImageView no longer compiles. The avatar loader it relies on has been moved to a different package and its character-drawable factory has been renamed. The view should build again and still show the first-word character placeholder, which is also used as the error drawable, with the same look as before.

RoundedImageView imports AvatarLoader from app.userinfo and calls createCharacterDrawable with the context, the first space-separated word of the character string, a 0, and intDpToPx(17). The result becomes both the placeholder and the error drawable. The loader now sits in the avatar package and exposes createAvatar in place of the old name, so this file's import and call site break. The fix is to point the import at avatar.AvatarLoader and call createAvatar with the same four arguments. That keeps the word-splitting, the size and the placeholder/error wiring as they are. I'd rather follow the moved API than add a forwarding alias in the old package, since that would leave two names for one thing.

I still need to check that createAvatar takes the same parameter order and meaning, especially the 0 and the pixel size, so the drawable looks the same. Nothing else in this file touches the loader. A test should confirm that a name like "Sara Ahmadi" produces a placeholder built from "Sara" and that the error drawable is that same drawable.